In the text-to-emoji art screen, the text the user picks as the emoji is not always drawn exactly as typed. When the picked text contains a dollar sign or a backslash, the generated art comes out wrong: the character is dropped or misread, or the conversion fails with an error instead of producing art. Users should be able to pick any text, including '$' or '\', and see every '*' in the letter pattern replaced by exactly that text. This matters because people often pick symbols, and the output should match what they chose.

Right now, when the art is generated, each branch reads a pattern asset into a byte buffer and builds convertedText with new String(buffer).replaceAll("[*]", selectedEmoji's text). There are four such call sites, one for each buffer variable, buffer through buffer4. replaceAll treats its second argument as a regex replacement string. A '$' there is read as a group reference and a '\' as an escape, so the user's chosen text is reinterpreted instead of inserted as typed. A lone '$' followed by a non-digit, as in "$" plus a heart, probably throws an exception. An existing comment above the first call already admits this.

The pattern "[*]" only matches a single literal asterisk, so I don't need regex at all. String.replace with CharSequence arguments replaces every occurrence of "*" literally and treats the replacement literally too. I prefer that to keeping replaceAll and wrapping the emoji in Matcher.quoteReplacement, because it removes the regex engine entirely and reads more simply. The stale warning comment can then become a short note that each '*' becomes the emoji, taken literally.

All four sites have to change together. If even one is missed, the bug only shows up for certain input characters, and that kind of inconsistency is easy to miss in review. Behavior for ordinary emoji stays the same, since replace also covers every occurrence, not just the first. Reading the assets with is.available() stays untouched; it is outside this problem.

A test should choose an emoji that starts with '$', such as "$" plus a heart, set it, type a character that has a pattern (the '?' glyph, for example), and press Art. It should then check that the text view shows the expected pattern with "$" plus heart in every star position, including the leading newline and trailing blank lines. That pins down both that no exception occurs and that the '$' survives literally.